When a multi-check field allows free text and returns dictionary codes, a stored value whose free text contains colons or commas does not load back correctly. For example, "1,2:木:竹,混合" should select both options, keep "木:竹,混合" as the text for the "其他" option, and return exactly the same string from getValue. Today the text is cut short or broken into extra items, so saved input is lost.

Right now setValue in AGMultiCheck splits the whole value on every comma, then splits each piece on every colon and keeps only the part after the first one. So "2:木:竹" loses everything past "木", and a comma in the text creates a separate piece like "混合" that matches no option. The radio group already handles this case, and the check widget needs the same behaviour.

For colons the fix is simple: split each piece on the first colon only, with a limit of 2, in both the code branch and the label branch. Commas are harder, because nothing marks where the items end and the text begins. For the grid code mode (not mIsSingleLine, mIsReturnDictCode and mAllowTextInput), the item carrying text comes last. So I count the comma-separated pieces before the first colon and use that count as the split limit. Everything after that colon then stays with the last item. I count with split(",", -1) so empty pieces are not dropped from the count. When there is no colon, or outside that mode, the limit is 0, so splitting works as before. The single-line mode keeps plain comma splitting, so commas in its text are still a problem there. A test should set "1,2:木:竹,混合" on a grid check that returns codes and assert that getValue gives back the same string.